The subcommand dispatch in DispenserControlDecoder's reply handling declares `idx` and `subCmd` first and assigns them on later lines. This makes the short routine harder to read than it needs to be. Tidy it so each variable is declared where it gets its value. Behaviour must stay exactly the same.

Right now the handler resets `sendTimes` to 0, declares `int idx`, and sets it to 0 on the next line. It then declares `short subCmd` and only assigns it from `data[idx++]` after a comment explaining the payload layout. Splitting declaration from assignment adds lines and separates each variable from its meaning. Folding both into initialized declarations keeps the same order: `idx` starts at 0, byte 0 becomes `subCmd`, and `idx` ends at 1 for the model's decode from offset 1.

The conversion from the byte element to `short` is an implicit widening of a byte, so it still compiles without a cast. It sign-extends the same way it did before, so the `switch` cases like `cmdGetSet` see identical values. I keep the explanatory comment directly above `subCmd`. No other logic changes here. Existing decode tests should still pass. A test feeding a payload starting with 0x59 could pin down that the subcommand and offset stay the same.